The type that represents one CSS property paired with its value is called `Property2`. The name says nothing about what the type holds, and it is easy to confuse with the actual property-definition classes. It should have a descriptive name that says it is a CSS declaration. Everything that stores it, iterates over it or returns it should use that name, and behaviour should stay the same.

Today `Property2` runs through the whole style layer. `PropertySet.get` returns it, so it appears in this class's `applyBorderSize` and `applyLineHeight`. It is also the element type when code iterates a `PropertySet` or default style lists. The `parse` overrides on `AttributeDefinition` subclasses return it, and `PropertyValue` extends it. Readers of `applyBorderSize` have to guess what a `Property2` is, when the code only ever calls `getValue()` or `getName()` on it. That is exactly the shape of a CSS declaration, so I am renaming the type to `CssDeclaration`.

I am doing a straight rename rather than wrapping the type or adding an alias. A wrapper would add indirection for no gain, and keeping both names would leave the confusion in place. The abstract `parse` signature on `AttributeDefinition`, `PropertySet`'s `get` and its iterable type, and the `PropertyValue` base class and region comment all probably need updating in the same step. That way every subclass override still matches. Nothing changes at runtime: null checks, the `-1.7976931348623157e+308` sentinel and the 12.0 font-size fallback stay as they are. The existing style tests, such as those for line-height and border widths, only need to compile and pass unchanged.